The fragments that build view models from DI components each depend on different names for the same things. They cast the holder's component to different types (InappsComponent, BaseComponent, ScreenComponent, SdkComponent), and they use different sealed producer types with different variant names. The split info screen uses ViewModelProducer with Plain and Assisted. It should use the shared component type and the shared view model argument type like the other screens, so that the wiring stays uniform and can be maintained in one place.

Right now SplitInfoFragment resolves its SplitComponent through componentLazy and reads its value immediately, scoped to the back stack entry of ypay_split_graph. It does this by finding the ComponentHolder and casting its component to InappsComponent, then calling splitComponentFactory().create(). It then takes splitViewModelFactory() as a ViewModelProducer and hands it to SavedStateViewModelFactory. In the create lambda it branches on Plain, which ignores the handle, and on Assisted, which receives the SavedStateHandle. The neighbouring fragments (user settings, wizard settings, cashback) are moving to AppComponent and to ViewModelArgs with the variants StoreFactory and ScreenDependencies. This fragment is the odd one out, and the cast to InappsComponent probably fails with a ClassCastException once the holder provides AppComponent.

I'll switch the cast to app.urlflow.di.AppComponent. I'll type the producer as viewmodel.ViewModelArgs and map Plain to StoreFactory and Assisted to ScreenDependencies. That keeps the rule that only the second variant receives the handle. I'll also import UpgradeState from app.upgrade, where it now lives. I'm keeping the when exhaustive over the sealed type, with no else branch, so that a new variant fails at compile time. The nullable currentBackStackEntry?.savedStateHandle and the graph-scoped component lifetime stay exactly as they are.

Other work still needs a look. AppComponent has to expose splitComponentFactory(), and SplitComponent.splitViewModelFactory() has to return ViewModelArgs, both probably done elsewhere. The comment saying the Plain variant ignores the handle becomes outdated and should name StoreFactory. A test should check two things. First, that a StoreFactory producer creates the view model without the handle and a ScreenDependencies producer creates it with it. Second, that the split component resolves from AppComponent and is shared for the lifetime of the split graph entry.